The hidden-danger rectification list adapter keeps its owning screen in a public field named `context`, typed as `BaseView`. On Android that name reads as an `android.content.Context`, so anyone touching the adapter or the click listeners that reach into it can easily assume the wrong type or API. The field should be renamed to something that says it is the hosting view, with every reader updated, and the adapter's behaviour should stay exactly as it is.

The adapter stores a `BaseView` in a public `context` field and uses it in several places. It is passed to `AppHelper.inflate` when a holder is created. It is passed to `AppHelper.setTextColorRes` when the risk-level label is coloured for levels "1" to "4". The two click listeners also read `adapter.context` to call `startActivity` and `startActivityForResult(..., 5)` on it. These calls are `BaseView` methods that take a class and a bundle, not methods of a real Android `Context`, so the name misleads readers.

I am renaming the field and the constructor parameter to `host`. That name says what the object is, the screen hosting the list, and it does not claim to be a Context. I could instead add a getter, or pass the `BaseView` straight into each listener. Both would change more structure than the naming problem needs. The field is public, so every outside reader has to be updated in the same change or the build breaks. That means `ZhengGaiXunchaClickListener` and `ZhengGaiShangbaoClickListener`. Any other class that reads `adapter.context` on this adapter probably needs the same edit, so I will search the project for it.

Nothing should change at runtime. The inflation, the level-to-colour mapping, the extras put in the bundle, and request code 5 all stay the same. Compiling is the main check. A light test could confirm that a constructed adapter exposes the same `BaseView` through `host` and that the click listeners still launch through it.